The viewer screen's tests leave two paths untested. One is a capture saved to the public Pictures folder rather than the app's own storage. For such a picture, share should hand out a content address under the pictures path, and the info dialog should report the file's real path and resolution. The other is an empty capture list, where pressing edit or info must do nothing: no activity starts and no dialog opens. These paths decide whether users can share and inspect public captures, and whether the viewer crashes when nothing is left to show.

The viewer test class opens ResultActivity at a given position over three capture files and checks navigation, selection and the info dialog. The one info test reads the dialog text inline, fetching the latest AlertDialog and then its message TextView. I want a second test that checks that text, so I'll lift the lookup into a small private helper, infoMessage, and have the existing test call it. Its expected string stays the same.

For the public-picture case I'll use the shared Captures helper. I'll point Pictures inside external storage with picturesInsideExternalStorage and write one capture there with a fixed timestamp name. Then I open the viewer at position 0 and tap share. The chooser wraps the real share intent in EXTRA_INTENT, so I unwrap it and assert that the EXTRA_STREAM Uri path is "/pictures/" plus the file name. Tapping info should show the file's absolute path last, after "Resolution: 40x30". Matching only the end of the message keeps the test independent of the date format and size rounding, which the existing test already covers.

For the empty list I delete all three fixtures and assert that every delete succeeded, so the test cannot pass by accident if a delete quietly fails. Then I open at position 0, which probably means an empty adapter. I tap edit and then info, and assert there is no next started activity and no latest dialog. The risk is an index lookup on an empty list, which could throw or open a dialog built from stale state. The test should pin down that both actions simply return. If ResultActivity does not yet guard against an empty list, the handlers need that guard, and that still needs a look. assertNull is imported for these checks. The history tests gain a matching public-share test in their own file.